Extracting a password-protected archive can hang or misbehave. When a password is already held and the archive needs one, no dialog appears, yet extraction waits forever for a typed password. When no password is needed, a held password is silently dropped. After a rejected attempt, typing the same password again is ignored, so the wait never ends. Each password check also leaves the archive and its file open. Extraction should use a held password without asking, always react to the user's next answer, and release the archive after every check.

Today `run` opens the password dialog when `needsPassword == (passwordHolder == "")`. That is true when a password is needed and none is held, but also when none is needed and one is held. The wait after it is a do-while, so its body always runs once and assigns `promptedPassword` to `passwordHolder`. When no password is needed, that overwrites a held password, probably with "". When a password is needed and one is held, no dialog opens, yet the loop keeps spinning while `promptedPassword` is "", so it never ends. In the retry loop, the wait only stops once `promptedPassword` differs from `passwordHolder`. A user who re-enters the rejected password is stuck, because the dialog has closed and nothing changes the value. `promptedPassword` is also a plain field written on the main thread and read in a busy loop on another, so that loop may never see the update.

My fix is to open the dialog only when a password is needed and none is held. The wait becomes a while loop that runs only under that same condition, so a held password is kept. Before each reshow I clear `promptedPassword` and wait for any non-empty answer. That way the same wrong password still ends the wait and simply gets checked and rejected again. I could instead remember the last rejected value and compare against it, but that is the current behaviour that hangs. I mark the field `@Volatile`. In `checkContentPassword` I wrap the `RandomAccessFile` and the opened archive in `use`, so both close even when the check throws.

One thing still needs a look. `reshowPasswordInputDialog` takes no callback. If the first dialog never opened because a password was held, I must confirm its answer still reaches `promptedPassword`; the sibling password flow has the same gap. The two extraction jobs also leak their archive and file, so they need closing in `finally`. Tests should pin down three things: a held password is used with no dialog and no hang, re-entering the same wrong password is checked again, and the file handle is released after a failed check.